ValueTextDocument cannot resolve its schema type. The handle it looks up inside the shared compiled type system no longer matches what that system contains, so initializing the interface fails. It needs to resolve against the current schema build, as the other bindings that share that type system do.

Right now the static `type` field on ValueTextDocument calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name. It then calls `resolveHandle("valuetext05b2doctype")`. The handle suffix must match the compiled schema resources, and the current resources expect `valuetext0fa9doctype`. With the old string, the lookup probably finds nothing, and interface initialization breaks when the `type` field is first touched. The system name itself stays the same. Only the handle is stale.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument and others all get new handle suffixes against the same system name. So I update the handle string here, the same way as in those interfaces, rather than changing how the type system is located. Other bindings on that system probably need the same check. A test should load ValueTextDocument.type and assert it is non-null, and ideally also parse a small ValueText document.